The password and settings screen code is hard to follow because its parameters have vague names. The padding is called "values", the password repository is "handler", and the view models are "holder" or "host". None of these says what the object is. One comment also talks about an "error" field, but the code reads a field called message. I want the names to say plainly what each thing is and to match the types used elsewhere in the app, and I want the comment corrected. Nothing on screen should behave differently.

Today the invoke method of ScreenLambda picks one of three composables by variant and casts its captured objects on the way in. Variant 0 passes a PasswordRepository to PasswordContent as "handler", a PasswordViewModel as "holder" and the PaddingValues as "values". Variant 1 calls renderSettingsContent with the same vague names and a SettingsViewModel as "host". Any other variant hands the font list and a SettingsViewModel, again called "host", to FontFamilyButtons. Inside those functions every click handler reads as holder.openFile() or host.onFontSizeChanged(...). A reader then has to trace the casts back to learn which view model is meant.

The real trouble is only naming. Around this file, references to generic types like Host and ActionHandler are being changed to SettingsViewModel and PasswordRepository. So the parameter names here are now the one place that still hides what the objects are. I am renaming in line with the types: the padding becomes padding, the repository becomes passwordRepository, and both view models become viewModel. Each function takes only one view model, so "viewModel" is enough, and it is the usual Compose name. I will not use type-specific names like settingsViewModel, because the types in the signatures already tell the two apart.

These are all named-argument calls, so the rename has to reach every call site together with each signature. That means the three branches of invoke, the FontFamilyButtons call inside SingleChoiceSegmentedButtonRow, and every lambda body that refers to the old names. This covers the text field, checkbox, open button, biometric and reopen-for-edit switches, the PIN and clear-passwords buttons, the font size buttons and both PinDialog blocks. PasswordContent, renderSettingsContent and FontFamilyButtons are private. Their callers should therefore be in this file, but I will still search for any other named use. PinDialog keeps its own parameter name, repository, and only its argument changes. The local values in branch 0 of invoke will use the new names too, so the call there reads padding = padding.

One comment is wrong as it stands. Above the message text it says "error is read twice", but the code checks uiState.value.message != null and then uses the !! that depends on that check. I will change the comment to say message. The other comments describe behavior that does not change, so I will leave them alone. That includes padding before verticalScroll, the PIN dialog being composed while showPinDialog is true, and list.size having to equal the number of buttons drawn.

The behavior itself must stay the same, so I will check that no logic moves. The minus button stays enabled only while fontSize > 10 and the plus button only while fontSize < 28, and they send fontSize - 1 and fontSize + 1. The open button stays disabled while isLoading is true. The keyboard Done action still calls openFile. The font family list keeps the same three pairs, and each button still sends the first value of its pair. Shadowing is a possible snag: the local viewModel inside the content lambda of invoke sits inside a when branch and does not clash with anything, but I will confirm it compiles cleanly.

Compiling is the main check, since a missed named argument fails to build. A UI test could also confirm the wiring: clicking Open, the PIN button, clear passwords and "+" or "-" should reach the matching methods on the right view model, and the minus button should be disabled at size 10. That would show the rename did not mix up which object receives each callback.